Several classes open their SharedPreferences with a bare 0 for the mode, and the playlist managers hard-code a one-day max age as a raw millisecond literal. Readers have to decode what these magic numbers mean. The code should state its intent plainly, with identical behaviour.

In AudioCacheService, both the code that records a "notfound_" flag for a filename and the lookup that reads it back call getSharedPreferences("AudioCacheService", 0). The zero is Context.MODE_PRIVATE, but nothing in the call says so. The playlist manager classes do the same for their status preferences. They also default the max-age extra to 86400000L, or in one class 0x5265c00L, which is one day in milliseconds. I want to replace the bare zero with Context.MODE_PRIVATE. I want to replace the day literal with DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils where it is needed.

Both constants have exactly the old values, so the preference files, modes and default ages stay the same. Stored flags and the "STATUS" string still resolve as before. I am not changing any logic around these calls, including the null checks. The related playlist managers and any other callers of getSharedPreferences with a literal mode should get the same treatment so the naming stays consistent. The remaining files still need a look. No new test is strictly needed, though one could check that a "notfound_" flag written by one path is still read by the other.